The test backend reads the favourite request's set type the opposite way from the app: the feed detail page's favourite button sends 0 to favourite, but the backend only stores a favourite for 1. A favourite made in the app is not kept, so the stub must follow the app's convention.

The favourites test in the home-feeds suite now treats `set(0)` as adding a favourite, matching what the detail page's favourite button sends, and `set(1)` as taking it back. This history-page test seeds its starting state by calling `addCollect` on `AddCollectDataProtocol` with a `SetFavoriteFeedsReq` whose `setType` is 1, meant to leave feed "n1003" in the guest's favourites. Under the convention the app uses, 1 means unfavourite. That call would no longer store n1003, and whatever this test expects about the favourites or history page would lose its setup.

I keep the request as it is and change only `setType` to 0, so this test speaks the app's own convention instead of relying on the inverted one. The rest of the setup stays untouched: `tgpid` is still the guest token, `contentType` is still 1, and `addToHistory(feed("n1001"))` still runs after it. Other tests that seed favourites through `addCollect` probably need the same check. This test's assertions should still pass once n1003 is actually a favourite, and that also shows the backend stores a favourite sent with type 0.